On the nearby-places screen, if the around-destination request fails (for example, no network), the loading animation never goes away. Pull-to-refresh spinners on both lists also keep spinning. Leaving the screen while a request is in flight can crash the app. Tapping the header at the top of the recommendation list is treated like tapping a product. All of these should behave sensibly.

Right now the success callback in ZhoubianFragment casts getActivity() to BaseActivity and calls cancelAniLoading() without checking for null. If the fragment is detached before the Volley response arrives, that throws. The getErrorData callback is empty. So on failure the animated loading overlay stays up, and neither mListView nor mRecommendListView gets onRefreshComplete(). That leaves the user stuck with spinning refresh headers. I'll guard the success-path cancel with a null check on getActivity(). The error path gets the same guarded cancel, plus onRefreshComplete() on both lists, just like the success path does, because either list may have started the request. Calling onRefreshComplete() on a list that isn't refreshing is probably harmless, but that's worth confirming.

Separately, the recommend list's header is added as a plain header view, which probably makes it a selectable item that fires the item click listener. Adding it with isSelectable false stops that. Tests should check that the loader is dismissed and both lists stop refreshing when an error comes back. They should also check there's no crash after detach, and no item click when the header is tapped.